The generated binding class for the grid-tab list item still calls base-class members that are unclearly named: the static helpers q and z, a three-argument super constructor ordered as (count, root, component), and a DataBindingComponent imported from the unnamed package. The other bindings are being moved onto the standard androidx.databinding API. This class should follow them, using the normal ViewDataBinding entry points and androidx's DataBindingComponent. It should behave exactly as before, so that it builds against the real library alongside its siblings.

Right now ListItemGridTabBinding takes a DataBindingComponent from the unnamed package. Its constructor passes super(0, _root, _bindingComponent), with the comment saying the 0 means no observed fields. The deprecated bind(View, Object) goes through ViewDataBinding.q(layoutId, view, component). Both deprecated inflate overloads go through ViewDataBinding.z(inflater, layoutId, parent, attach, component). The sibling bindings are moving to the androidx signatures, and those expect a different parameter order. If this class isn't migrated with them, the project ends up half-migrated and won't compile against one ViewDataBinding.

The fix is a mechanical mapping. I import androidx.databinding.DataBindingComponent. I reorder the constructor call to super(_bindingComponent, _root, 0) and keep the field count at 0, so the comment about the subclass's E() still holds. q becomes bind(component, view, layoutId). Its arguments are reversed, which is the easy place to slip: the layout id now goes last. z becomes inflateInternal with the same argument order, so those calls only change name.

I keep R.layout.list_item_grid_tab everywhere. The unnamed DataBinderMapperHolder and GridTabItem imports stay, because they aren't part of this change. The non-deprecated bind and inflate overloads probably delegate through DataBinderMapperHolder; I should look at them, but they don't need edits here. The subclass implementation probably also declares a constructor that takes the component type, so it likely needs the same import switch. A test should inflate and bind list_item_grid_tab with the deprecated overloads and check that indicatorView, itemImageView and itemTextView are wired to the right views. It should also check that the binding registers no observed fields.